The main menu hard-codes the 1024×614 stage size in several places: the background image, the two scrolling fog strips, and the point where the fog wraps around. The language buttons also repeat the paths of the Russian and English language files and the checked/unchecked button scales as literals. Other screens and layers do the same. Changing the target resolution or moving the language files means hunting down every copy, and missing one leaves gaps or mismatched sizes. The menu should take its stage size and language file locations from the project's shared configuration. Behaviour at the current resolution should not change.

Right now the main menu screen sizes its background with setSize(1024f, 614f). Both fog images, imgTuman and imgTuman2, get a width of 1024, and the second one starts at x = 1024. The per-frame fog update treats 1024 as the wrap distance. When an image's x reaches -1024 or less, it moves to the other image's x plus 1024 minus speed. The language chooser calls LanguageManager.changeLanguage with literal paths under levels/language/ for "RU" and "EN". The button's check() and unCheck() scale to 1 and 0.8, and comments note that these match checkedScale and defaultScale.

The problem is duplication, not wrong output. The stage dimensions appear as raw numbers here and in the map, task, window-detail and help layers. A resolution change would have to touch all of them consistently. For the fog, consistency is essential. The strip width, the starting offset of the second strip, the wrap threshold and the re-placement offset all have to be the same number, or the two strips stop tiling and a gap shows. Tying all four to one value removes that risk.

I'll read the width and height from Configuration.SCREEN_WIDTH and Configuration.SCREEN_HEIGHT, and the language file paths from Configuration.RU and Configuration.EN. The other layers in this same effort import com.zennofen.quest.engine.Configuration and use the same size fields, so the menu should follow suit rather than keep private constants. For the button scales, the class already holds checkedScale and defaultScale. I'll use those fields directly instead of adding new constants. That makes the comments saying "1 matches checkedScale" and "0.8 matches defaultScale" unnecessary, so I'll drop them.

There are a few edge cases. The fog comparison becomes imgTuman.getX() <= -Configuration.SCREEN_WIDTH. That keeps the same inclusive bound, and it works whether the constant is int or float because getX() returns float. The "- speed" compensation in the re-placement must stay. imgTuman2 has not yet moved in the frame when imgTuman wraps, so the spacing only holds if that offset is kept. The setLanguage branches still ignore unknown keys, and that stays the same. Switching the button actions to the fields changes nothing as long as checkedScale and defaultScale still hold 1 and 0.8. I should confirm that where they are initialised. Configuration needs to be imported in this file if it is not already.

Other call sites need the same treatment. The layers mentioned above replace their own 1024 and 614 literals in parallel. Any other place that loads ru.json or en.json by literal path probably should use the same configuration entries, and I still need to look for those. The fog comments still mention 1024 and 2048 as concrete widths. They remain true at the current resolution, but I may reword them so they don't go stale.

A test should check a few things. The menu background's size equals the configured screen width and height. The two fog strips start exactly one screen width apart. After many update steps, the absolute difference between their x positions stays at one screen width or one screen width minus speed, which shows the strips tile without a gap. It should also confirm that setLanguage("RU") and setLanguage("EN") pass the configured paths to LanguageManager. Finally, after check() and unCheck() finish, the button's scale should equal checkedScale and defaultScale respectively.